The media upload code calls its image loading, image compression, file reading and video transcoding libraries through short, unclear names such as c_2, a_2, b_2 and f_2. Its listener callbacks are single letters too, so nobody can tell from the code which callback means progress, cancel, completion or failure. That makes the upload path hard to review and risky to change. The code should use the libraries' real, readable APIs, here and in the other screens and jobs that share them. Upload behaviour, compression settings and result values should stay the same.

MediaUploader uploads images and videos to Parse. For images it builds a compressor in the constructor and calls setters named b(1280), a(720), c(75) and a(JPEG). It then compresses the original through compressor.a(original), opens the result with o.a.a.a.a_2.a and reads it into bytes with b_2.a. For video it runs a transcoder through f_2.a().a(fd, path, strategy, this).get(). It reads the output into bytes the same way, and builds a 640x480 thumbnail from the original file through a request chain c_2.b(context).a(), .a(uri), .a(640, 480).get(). The class also implements f_2.a_2, which has four callbacks: a(double), b(), a() and a(Exception).

The trouble is that none of these names say what they do. To see that b(1280) sets the maximum width and a(720) the maximum height, you have to know the library by heart. The same goes for knowing that the no-argument a() is the completion callback, the one that sets transcodeSucceeded. With two methods called a() and a(Exception) next to a(double), it is easy to put logic in the wrong callback. The class doc comment promises certain result values, and it is hard to check the code against it when every call is opaque.

I plan to map each call to the real API of the library it belongs to. The compressor becomes Compressor with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and compressToFile. File reads become FileUtils.openInputStream and IOUtils.toByteArray. The thumbnail chain becomes Glide.with(context).asBitmap(), load and submit(640, 480).get(). The transcoder becomes MediaTranscoder.getInstance().transcodeVideo. Its listener methods become onTranscodeProgress, onTranscodeCanceled, onTranscodeCompleted and onTranscodeFailed. I considered writing thin local wrappers with readable names over the existing calls, but that would add a layer that only renames things. ImageUploadJob already moves from its own ImageCompressor wrapper to Compressor directly, so using the libraries' own APIs is the consistent choice.

Most of the risk is in the mapping. The constructor must keep 1280 as width and 720 as height, quality 75 and JPEG. I should not copy the 1280x1280 used in ImageUploadJob. The completion callback must still set transcodeSucceeded = true. The canceled and failed callbacks must still only log, and progress must stay empty. I am keeping the thumbnail's raw RequestBuilder and the (Bitmap) cast as they are, so its failure handling inside the inner try does not change. The transcode call keeps passing mediaObject.getExceptionCount(), bitRate and audioChannel into MediaFormatStrategy, and it keeps blocking on get().

The same libraries are used elsewhere, so those files need the same treatment in this pass. MusicActivity needs the file helpers, MaterialDialog and EventBus getDefault/register/unregister. CircleUserImage needs Glide's RequestManager, RequestBuilder and RequestOptions.override. DiscoverUserViewHolder needs Glide and BlurTransformation, and ImageUploadJob needs the compressor. Further files probably depend on these names as well and still need a look. The build dependencies also need checking, so the readable package names resolve to the same library versions.

A test should pin down a few things. The uploader's compressor is configured with width 1280, height 720, quality 75 and JPEG. A completed transcode sets transcodeSucceeded, and cancel or failure does not. The thumbnail is requested at 640x480 from the original URI, not the transcoded file. Upload results should still follow the class comment: the Media id on success, null on Parse sync errors, interruption or an unknown kind, and "" on I/O or null-pointer failures or when there is nothing to upload.